Every DAO implementation in the data layer carries its own copy of the same suspending insert and update logic: run on the database's coroutine executor, open a transaction, call the adapter, mark it successful, close it. This duplication makes the DAOs long, error-prone to touch and inconsistent in small ways. We want one shared path for these operations, with identical behaviour everywhere.

Today StimulusDao_Impl.insert and update each build an anonymous Callable, pass it to CoroutinesRoom.execute with the in-transaction flag set, and inside call begin a transaction, run __insertionAdapterOfStimulus.insertAndReturnId or __updateAdapterOfStimulus.handle, mark it successful and end it in a finally block. PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, IntervalMetaDaoImpl, SkillFieldDao_Impl and IntervalTypeDaoImpl repeat this almost word for word. The copies already drift: some hold the insert result as a boxed Long, others as a primitive long. I plan to route all of them through static helpers on ProtocolDaoImpl, suspendInsert and suspendUpdate, that take the database, the adapter, the entity and the continuation.

I am putting the helpers in ProtocolDaoImpl and not in a common base class because each DAO already extends its own abstract DAO, so a shared superclass is not available. Each helper has to stay generic over the entity type and keep the old semantics: the same transaction wrapping, the insert id returned as Long, Unit.INSTANCE returned from update, and exceptions still rolling back. I still need to check that the unshown DAOs get the same treatment and that any imports no longer used are cleaned up. A test should insert and then update an entity through a DAO and check the returned id and the stored row.